The statement object that backs a running query goes by several type names across the driver. Cursors and row buffers call it QueryHandler, cached row sets call it StatementContext, and the connection and prepared-statement code call it ConnectionContext. The temp-file scratch buffer casts its context to one of these names, while the cursor base class and the connection code expect another. I want every component, this buffer included, to refer to the statement implementation by one consistent type. That keeps the casts valid and the code readable. Behaviour and error reporting must not change.

The temp-file scratch buffer reaches its owning statement through the inherited `context` field. It casts that field to `QueryHandler` and then uses `.statement.exceptionFactory`. It does this in three places. The first is the open path, where an `IOException` becomes a chained `SQLException` with code 6038 and state TMPDIR. The second is the write path, where values that are not handled natively are turned into a string through `getString(-1, exceptionFactory)`, and any non-SQL failure is chained with 6039 and TMPDIR. The third is the read path, where each column type code (1, 3, 4, 5, 6, 7, 8/21, 9, 11, 12, 13) is converted through the matching `asTypeN` call, and any exception is rechained with 6040.

The problem is naming, not logic. `AbstractScrollCursor` is moving its `context` field and `setContext` parameter to `ImplStatement`. `FileBackedRowSet` and `PagedRowSet` are dropping `StatementContext` for the same type, and `ImplConnection` and `PreparedStatementImpl` are dropping `ConnectionContext`. If this buffer keeps casting to `QueryHandler`, two things can go wrong. The buffer may stop compiling once that name is gone. If the name survives, the cast may fail at runtime because the context is no longer that type. Either way the buffer has to follow the rest of the driver onto `ImplStatement`.

I am keeping the explicit cast and only renaming its target. I could delete the casts altogether, since `context` may already be declared as `ImplStatement`. But this class extends `CursorRowBuffer`, and I still need to check how that class declares `context`. Keeping the cast works whichever way it is declared, and it matches the style the sibling files keep. It also keeps this step a pure type substitution. Pulling the exception factory into a local variable would be tidier, but it would change more than the task needs.

For this to compile, `ImplStatement` must expose a `statement` member that carries `exceptionFactory` and `releaseBuffer`. The other call sites also need `connection.metaData`, `connection.readOnly`, `owner`, `batchMode`, `columnNames`, `connectionFlags` and `query` on the same type. So I have to confirm that the merged type really carries all of these. I also need to update `CursorRowBuffer` and any remaining references to `QueryHandler`, `StatementContext` or `ConnectionContext` elsewhere in the driver. That includes the abstract `createImplStatement` implementations in the concrete connection classes.

Behaviour has to stay exactly as it is. The error codes 6038, 6039 and 6040 and the TMPDIR state must not change. The write path must still rethrow an `SQLException` unchanged before its general catch chains everything else with 6039. The read path, by contrast, must keep rechaining every exception, `SQLException` included, with 6040. The text encoding, with a length in bytes equal to twice the character count and the high byte first, is untouched. So is the type-code switch. The one new way this could fail is a `ClassCastException` if some caller still passes a context of another type. `setContext` now only accepts `ImplStatement`, which probably rules that out.

Tests should pin down the error contract. Opening the buffer in a temp directory that cannot be written should give a chained exception with code 6038 and state TMPDIR. Forcing a write failure should give 6039 with TMPDIR. Forcing a read failure should give 6040 even when the cause is already an `SQLException`. A round trip over each supported column type code should confirm that values still convert through the statement's exception factory. Releasing a cursor should still hand the buffer back to the statement after `reset()`.